Several callback holders and Compose render lambdas take their callback argument as app.util2.CallbackOwner. Each branch then casts it to its own type, such as Function0, Function1 or ViewActionHandler. The shared declared type is misleading and keeps a needless dependency. These slots should accept whatever callback or state object each branch really expects.

Right now the ComposeRenderLambda constructor declares its state parameter as CallbackOwner. Its own doc comment says kind 1 casts that state to Function0 and kind 5 casts it to Function1. So the declared type promises something the code never uses. Callers probably have to convert or wrap real lambdas to fit it. The same pattern appears elsewhere: ComposeBlockInvoker, DeferredAction, PaymentListBuilder, PaymentMethodLambda, DelegatingLambda, ComposeActionLambda, ComposeSectionLambda, MultiTypeListAdapter's listener, and the Kotlin ContentLambda all hold a CallbackOwner that each branch casts to something else.

I could make CallbackOwner a common supertype of every callback, but the consumers are plain Function0, Function1 and ViewActionHandler values, so that does not fit. Typing the slots as Object (Any in Kotlin) matches what the per-branch casts already assume, and it lets me drop the import everywhere. Call sites that currently convert arguments into CallbackOwner should be checked and simplified. A test should build each kind with a real Function0 or Function1 and confirm the matching branch invokes it without a ClassCastException.